The view models' shared connection-state flag and its helper are named after a "blocked" state, yet every screen uses them to tell online from offline. That misleads anyone reading the empty and no-internet logic. They need names that say what they mean, with behaviour unchanged.

In PrivacyViewModel, titleResId combines isBlocked with content. A null value gives the empty-state text. A false value with a missing or empty title or description gives the no-internet placeholder. Everything else gives the empty-state text. So the false case already means "offline", and the name is the only problem. The same holds in the other view models, which use isNotBlocked to choose NO_INTERNET. I will rename the property to isConnected and the helper to isNotConnected, and rewrite the comments to talk about offline and connected states.

I will not invert the boolean to match the old name. That would flip every branch and change what users see. The null case must keep giving the empty-state text here. ViewStateMapper must keep treating null as offline. The base class declaration and every caller need the same rename, and the other callers probably still need a look. A test should check that titleResId returns the same resource for null, for false with empty content, and for true.